The bookmarks screen test only checks the happy path: a logged-in user with one saved story sees it when the bookmark deep link opens. Two states the list can also reach have no coverage. One is a logged-in user with nothing saved, who should see "You have not saved any stories yet" and a "Read top news" prompt. The other is a logged-out user with no phone number, whose first page fails and who should see "Could not load the stories" with a retry. A regression in either would go unnoticed, so both need tests alongside the existing one.

Today the only test seeds prefs as logged in and saves story 110103 through BookmarkUseCase on Dispatchers.IO. It then starts MainActivity from a launcher intent and delivers the internal deep link dbapp://bookmark/?source=Profile through newIntent. It polls the bookmark_list RecyclerView's texts, idling the main looper, until the headline appears or ten seconds pass. It asserts the current destination is bookmarkFragment and that the headline is present. All of that launch-and-poll logic is written inline inside the test.

I want two more states covered, the empty list and the failed first page. Both need exactly the same launch, deep link, polling and destination check. Only the stopping condition and the final assertion differ. Copying the block twice more would triple the looper and timeout handling. So I'm pulling it into a private helper that takes a predicate over the shown texts, loops until the predicate holds or the deadline passes, asserts the destination, and returns what is shown. The existing test then passes its own saved() check and asserts on the returned list. Its behavior stays the same: same intents, same ten-second bound, same assertion message built from the shown texts.

For the empty case, I log in with an msisdn and save nothing. I wait until "Read top news" shows, then check that the list contains both "You have not saved any stories yet" and "Read top news". The failure case reuses the same test method. I set isLoggedInPref to false and msisdn to null, so the request probably has no number to send and the first page errors. Then I open a fresh activity and wait for "Could not load the stories". One thing needs care here. Nothing in this test seeds a bookmark, but the earlier test writes one through the shared component. If state persists across tests, the "empty" list might not be empty. That probably doesn't happen under Robolectric's per-test application, but it's worth confirming.

The predicate-based loop has a weak point. On timeout it returns silently, and only the following assertion fails. That's why each test re-asserts on the returned texts and uses shown.toString() as the message, so a failure shows what actually rendered. The destination assertion stays inside the helper, so every case also confirms the deep link landed on bookmarkFragment and not somewhere else.

The tests should pin down the literal strings for the empty prompt, its call to action, and the load error, plus the navigation destination. I'm not asserting on the retry control itself, only on the error text. The first test still resets isLoggedInPref at the end. The new test leaves prefs logged out, which matches that reset.